The jackpot list lambda and its neighbouring Compose code refer to core runtime types through opaque names. State holders are typed as a1_2, the unit return value comes from a10.e0_2, and composers are q_2. This makes the code hard to read and review. These types should be referred to by their real library names, Compose's MutableState and Kotlin's Unit, with no change in behaviour.

JackpotListLambda keeps three state holders as fields: epicState, expanseState and amusnetState. They are typed as a1_2 from t1, and invoke ends by returning e0_2.a from a10. Related files use the same names for the same roles. In BannerImageContent, a1_2 is read through getValue, and in SetValueLambda it is written through setValue. The e0_2.a value is what each of these Function1 and composable lambda bodies returns. So a1_2 is plainly MutableState and e0_2 is Unit. I'm replacing the imports and the field and constructor parameter types with androidx.compose.runtime.MutableState and kotlin.Unit. I'm keeping Unit.a as the member access so the return value stays the same object. I'm not wrapping the types or adding aliases. A rename at the import site is the smallest step, and it keeps all the code in agreement.

These names are shared, so the sibling classes need the same treatment in the same pass. Constructors must keep accepting the same holders that callers create. That covers AnimatedBannerContent, BannerImageContent, JackpotBanner and SetValueLambda, along with the q_2 → Composer and q2_2 → State renames there. Other callers that build JackpotListLambda probably still need a look to confirm they pass matching types. There is no behaviour to test beyond checking that the project compiles and the jackpot lists still render the epic, expanse and amusnet sections as before.